When a Locpush notification is opened, the activity tells the read-message step whether it was relaunched from recents. That argument is called `isTask`, which suggests something about task state rather than a history relaunch, so readers misread it. It should be named for what it means.

In LocpushActivity, after logging the TYPE_MESSAGE_READ event and handling the notification open, the activity calls readMessage with params. It also passes a boolean computed as intent.flags == (intent.flags or Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY). That expression is true exactly when the history-launch bit is already set. The comment above the call has to explain this, which shows the name isTask says nothing useful. I am renaming the parameter to isLaunchedFromHistory rather than reworking the flag check, because the value itself is right and behaviour must not change.

Because the call uses a named argument, the readMessage declaration has to rename its parameter too. Any other callers that pass it by name need the same update, or the build breaks, so I still need to look at those call sites. A test should cover both cases: an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY passes true, and a plain intent passes false.